The `createFolderCallBack` method in `FileUploadingService` names its Drive helper parameter `driveServiceHelper1`. The trailing "1" suggests a duplicate or a second instance where there is none, and that makes the method harder to read. The parameter should have a clear, plain name, with behaviour left exactly as it is.

`createFolderCallBack` takes a nullable `DriveServiceHelper` and calls `createFolderIfNotExist(uId, mimeType, type)` on it. On success it returns early if `isServiceStop` is set. Otherwise it branches on `index`, and the doc comment says values 1 to 5 pick a category whose folder id and flag are set. A null helper means nothing is created, because the safe-call chain short-circuits. The parameter name `driveServiceHelper1` carries a numeric suffix that means nothing here. It probably echoes some field or an earlier variable, but inside this method there is only one helper. I'll rename it to `helper`, which is short and unambiguous in a method this small. The type already says it is a Drive helper, so a longer name adds nothing.

This is a local rename only. The null-safe calls stay as they are, and the method is private, so its callers are all within this class. I still need to check that no call site uses a named argument, although that seems unlikely. The body below the success listener does not refer to the parameter by name, so nothing else changes. Behaviour is identical, so existing tests cover it and nothing new needs pinning down.